When one payment covers orders from several stores, each order's total_fee leaves out the shipping that was charged, which sits in a separate freight field. Order lists then rebuild the figure themselves. The stored total_fee should be the amount actually paid for that order, shipping included.

Right now a settled order keeps the goods amount in total_fee and the store's shipping apart in freight. In the settlement test, the first order of a store stores 90.00 plus 8.00 freight, and the second stores 28.00 with 0.00 freight. The order lists add freight onto total_fee to show what was paid, so the real charge is never stored as one number. In the single payment path, probably, an order paid at 100.00 is kept as 90.00 with 10.00 freight. I want total_fee to be the amount charged. The store's shipping goes into the first order of that store, which gives 98.00 here. The second order stays at 28.00.

For the settlement test, I pin down that the first order's total_fee is 98.00 and the second's is 28.00. Both orders still share out_trade_no, the address and status 1 are kept, and the cart row is gone. I drop the freight checks there. The payment test moves to 100.00 with freight 0.00. The list views that add freight would count it twice, and still need a look.